On the discover tab, if I scroll down so the next page of feeds starts loading and then refresh (for example by double-tapping the tab) before that page arrives, the late page gets appended to the freshly refreshed list. The list then shows old entries after the new first page, the count is wrong, and further paging continues from the wrong place. A refresh should win: any page still in flight when it happens should be ignored, and later paging should carry on from the refreshed list.

Today `requestPage(nextId)` passes an observer built by `createObserver` straight to `request`. When it completes, the callback clears `feeds` only when `nextId == 0` and then calls `appendFeeds`. `refresh()` just calls `requestPage(0)`. Nothing ties the older load-more request to the refresh. If page N's response lands after the refresh's page 0, it is appended onto the new list. That corrupts the items and probably the next-id cursor too, so the next scroll fetches from the wrong point.

The fix is to remember the most recent page request and drop it when a refresh starts. The observer from `createObserver` is an `HttpObserver`, which I can hold as a `Disposable`, so I keep it in a `pageRequest` field before handing it to `request`. In `refresh()`, if a request has been stored, I remove it from `disposables`. Removing it from the composite disposes it, so its callback never runs. I prefer this to tagging responses with a generation counter, because it reuses the fragment's existing subscription bookkeeping. Removing a request that already completed should be harmless. I still need to check that `request` adds the observer to `disposables`, otherwise the removal does nothing.

The test should push a load-more onto a held `TestScheduler` and refresh via `onTabDoubleClick`. Then it waits for the new head item, releases the late page, and asserts that the list still holds exactly 10 feeds. A following scroll should then grow it by the expected next page.